Showing the toast in our ToastUtils still goes through the separate ToastHookUtils helper, whose hookToast is now provided by the core utils ToastUtils. The call should use that core helper so the toast still shows and this class compiles against the current utilities.

Right now showToast, when the moss redirect is not active, calls ToastHookUtils.hookToast(toast).show() inside a try that swallows any exception. The doc comment explains the reason: finishWithError must still go on to log and finish the activity. The hook helper now lives as a static hookToast on com.ss.android.ugc.core.utils.ToastUtils, so the ToastHookUtils import and call site need to move there. Our own class is also named ToastUtils. An import would clash with it, so I use the fully qualified name at the call instead. I also update the comment so it names the new helper.

The MossProxy branch, the catch-and-ignore behaviour and the method signature all stay the same. Other callers of ToastHookUtils probably need the same change, which I still have to check. A test should confirm that showToast calls the core hookToast and still swallows an exception, so the finish path continues.